When a purchase is started and the billing service connection cannot be established, nothing happens. No loading indicator, no error, and the caller's failure callback is never invoked, so the app cannot tell the user why the purchase did not start. Every purchase entry point in the in-app billing manager should report this case through its existing failure callback, with a billing-unavailable code and the connection error message, so the app can react to it. Successful connections should behave exactly as they do now.

Each public purchase method in IABManager calls startPayment with a block that assigns onSuccess, onFailed and onCancel and then launches the flow. When checkBillingClient is true, startPayment asks BillingClientSingleton.checkConnectionBillingClient to connect and passes only a success lambda, which runs callbackPayment. If the connection fails, nothing reaches the caller. The fields assigned inside the block are not a way out either. That block only runs after a successful connection, so on failure this.onFailed has not been assigned yet for the current attempt. That is why the caller's onFailed has to reach startPayment directly as an argument and cannot be read from the manager's state.

I am adding an optional onFailed parameter to startPayment, defaulting to null so any other callers keep compiling. I am also passing a second lambda to checkConnectionBillingClient that invokes it with BillingClient.BillingResponseCode.BILLING_UNAVAILABLE and the error string. This depends on checkConnectionBillingClient accepting a failure callback that carries a message, so that singleton changes too. Its existing call sites probably need checking. All three purchase methods pass their onFailed through. When the caller supplies no onFailed, the safe call means nothing happens, the same as today. Because showLoading and isPaying = true sit inside callbackPayment, the failure path never shows loading or marks a payment in progress, so there is nothing to reset.

A test should force the connection check to fail and assert three things: onFailed is called once with BILLING_UNAVAILABLE and the supplied message, onSuccess is not called, and the loading and isPaying state stay untouched. A second test should confirm the success path still runs the purchase block.